The backpack gift tab sets up its 4-column grid spacing through a different helper from the other gift tabs, such as the new normal gift tab. The gift pages should share one grid setup, so spacing looks the same everywhere and is maintained in a single place.

Right now BackpackGiftListFragment.initAdapter registers GiftItemHolder with the ViewTypeAdapter under view type 103 and attaches the adapter. It then calls the addGridSpacing extension on gift_recycler_view with 4, 8, 8 and true. The new NormalGiftListFragment uses the same arguments but goes through RecyclerViewUtils.setupGrid, with the RecyclerView passed last. Keeping two entry points for one grid setup invites drift between tabs. So I switch the backpack fragment to RecyclerViewUtils.setupGrid and swap the import.

I keep the arguments exactly as they are and only move the view to the last parameter. I still need to confirm that setupGrid reads 4, 8, 8 and true the same way addGridSpacing does. I also need to check whether it does more than add spacing, for example setting a layout manager, because that could change the backpack page's layout. Any other callers of addGridSpacing need a look before the extension can be dropped. A test should check that a backpack page shows four columns with the same spacing as the normal tab.